Opening the bind verification-code screen always requests a new SMS, even when the user returns to it or the view is recreated while the previous code's resend countdown is still running. This sends duplicate codes and ignores the cooldown. A new code should be requested only when no countdown is active.

Right now the view setup in BindVerifyCodeFragment calls getVerifyCode() unconditionally after filling in the masked phone text. Every new view therefore fires a fresh SMS. This includes a configuration change or navigating back to the fragment. The codeViewModel outlives the view and already holds a countdown LiveData, so the earlier request's cooldown is still known. Gating the call on that value is the smallest fix. I treat a null countdown the same as zero, so the very first view, before any countdown has been posted, still sends a code. I keep the check here, not inside getVerifyCode(), so that an explicit resend path is unaffected. I still need to check how that resend path calls getVerifyCode().

This assumes the countdown reaches exactly 0 when it finishes and is above zero while it runs. I should confirm that in the view model. A test should cover three cases. With no prior countdown, opening the view requests a code. Recreating the view with a positive countdown sends no request. Recreating the view after the countdown reaches 0 requests one again.